Every reader test, and many others, must remember to close the local database in its own teardown. Otherwise the next test might reuse a database tied to the previous test's files. Tests should get a clean local database without that per-test step, so a new test cannot silently inherit stale state.

In SearchAndMarksTest, `leave()` closes the reading heartbeat, clears `StudySession` and then calls `new DBDataUtils().closeLocalDB()`. The same call sits in the `leave()` of the other reader tests and in a dedicated `@After closeDb()` in nine other test classes. `DownloadedBook.reader` also calls it first, with a comment saying that a database another test left open belongs to that test's files. The underlying need is that the open local database handle probably outlives a test. Copying the call into every class is repetitive, and any new test that forgets it can leak state into the next one.

I'd rather reset the database in one place that runs between tests for every class, and drop the per-test calls, than keep adding teardowns. Where that single reset lives still needs a look. In this file `leave()` stays, because the heartbeat close and session clear remain, so the `@After` it uses stays too. Only the now-unused `DBDataUtils` import goes. A test should pin down that a test which opens the local database after an earlier one left it open sees only its own account's data.